The card picker in the hand entry screen needs to show the matching cards and the suit list and let a player pick a card, with the live score updating. The round screens are about to be exercised end to end: search for a card, pick it, and confirm that a card already held by another player is refused. The picker's list has to hold up in that flow.

Today `LazyContent.invoke` fills the `LazyListScope` by index. For cards it calls `items(cards.size, key = { cards[it].key })` and looks up `cards[index]`. For suits it calls `items(suits!!.size)` and looks up `suits[index]`. The explicit key is the fragile part. Lazy lists reject duplicate keys, and on Android a key also has to be storable. I still need to check what type `card.key` is and whether a filtered search can yield repeats. Probably either case can break the picker.

I'll switch both branches to the list-based `items(cards)` and `items(suits!!)` extensions. This drops the custom key, removes the manual index lookup, and needs the `androidx.compose.foundation.lazy.items` import. The highlight check still compares `card.key == highlightKey`, and click handlers still receive the item itself, so behaviour stays the same. The suits branch never had a key. The round screens test should pin this down: typing "King" shows the card, picking it gives "Score: 8", and for the second player the search ends in "No cards to pick".